Home screen slider pages, category browsing and search results each have their own product-list fragment. This duplicates paging and sorting logic, and the lists behave inconsistently. The slider pages should show products through the same shared product grid that category and search screens now use.

Right now AppSectionsPagerAdapter's getItem builds a SliderFragment for each page. It hands that fragment a bundle with the slider's products under "products" and the slider id under "page". The category and search screens are being reworked to host a single GridFragment in a shared activity layout. CategoryActivity, SearchResultsActivity and the scanner all point at GridFragment, and the latter two use its QUERY key. Keeping SliderFragment alive would leave a separate grid implementation just for the home pager. So I'm switching the adapter to instantiate GridFragment with the same bundle.

That only works if GridFragment reads "products" and "page" the way SliderFragment did. I still need to check that it also handles the arguments without a category or query. The local variable keeps the name sliderFragment, which is slightly misleading but harmless. Whoever hosts the pager probably also has to implement GridFragment.OnSlideAction instead of SliderFragment's callback. That needs a look, and SliderFragment can likely be deleted once nothing else references it. A test should confirm each pager page shows its slider's products and that paging still works.